The select-unit scene's setup method is spelled `InitSeletUnit`, with a letter missing. The missile-count method on the unit classes is spelled `GetFireMissilecount`, with a lowercase "c" that breaks the camel-case pattern. These misspellings make the code harder to search and read. The comments that refer to the scene method repeat the typo. Please correct the names everywhere they are declared, overridden, called or mentioned, with no change in behaviour.

In SelectUnitScene, `InitSeletUnit` syncs the locks, progress bars and units with `m_iTotalScore` before the scene is shown. GameActivity's `ChangeSelectUnitScene` calls it by that name. Two comments in the scene also refer to it: one where the lock overlay for unit 2 is built, and one where each bar gets its own cloned region. Separately, `Unit.GetFireMissilecount` returns `m_pAbility.m_nFireCount`. `MyUnit` overrides it with `@Override`, and `FireMissileRun` and the zero-count guard before firing both call it. None of this is broken; the only problem is the spelling. I am renaming to `InitSelectUnit` and `GetFireMissileCount` instead of adding correctly spelled wrappers, because the call sites are few and are all in the project.

The rename has to be complete. If the base method in `Unit` is renamed but `MyUnit` is missed, the `@Override` annotation fails the compile. Without that annotation, MyUnit's buff-based counts would silently stop being used. Both methods are package-private, so outside callers are unlikely, but I still need to search for any other reference, including the old names in comments. No test is needed beyond a successful compile. If one exists, it would check two things: the select scene still hides the unit 2 lock at 3000 points, and a buffed MyUnit still fires its overridden missile count.